In the Ximalaya search screen, picking the album tab after a search does not reliably hide the track and host ("zhubo") result panes, so they can show at the same time. Albums should appear alone until the user picks another tab, and a regression test should cover this.

Only a test is being added, so I describe it and what it checks. Existing tests in this class build a SourceScreens on a loopback address, run a search through the search(s, query) helper to get an XmlySearchMainFragment, and switch tabs with tab(search, tag, index). I want a test that searches for "detective", selects the "search album" tab at index 1, and then asserts that the child fragments tagged "search tracks" and "search zhubos" have views whose visibility is View.GONE. Each assertion message names the tag, so a failure says which pane stayed visible.

The test asks the child fragment manager of the search fragment for each tag. If a fragment was never added, findFragmentByTag returns null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable if the screen creates all result fragments up front, which probably needs a look. I use a separate address, 127.0.0.149, so this test's stub server does not collide with the other tests in the class.